The stop-tracking and location-sharing screens no longer compile because they refer to members of the stop-tracking state and customer-location models by names those models do not declare. The screens should build again and behave as before: same labels, same stop-tracking state.

In StopTrackingCustomerFragment, the location label and the selected-customer label both read `formattedAddressOrCoordinates` as a property. When the user confirms, the fragment copies the existing stop-tracking state with a `customStopTime` argument. The neighbouring fragments are moving to the state's names: `type`, `customTime`, `lat`, `lon` and `linkExpires`. So `customStopTime` is probably not a parameter of `StopTrackingState` any more. Likewise the customer-location model probably exposes the formatted text as a function named `getFormattedAddressOrCoordinates()`, not as a property. That is why the property access fails.

The fix is to match the callers to the models, not to rename the models back. The rest of the shared state, and other screens such as the geofence, address and custom-time fragments, already follow or are moving to these names. Here I only change the name. The value passed stays `viewModel.customStopTime`, and the `copy` still keeps every other field of the current state. The fallback text "select a location" for a null location stays as it is. I also need to check the other callers, such as `CustomerLocationAdapter`, the safety trip report and the snapshot viewer, for the same kind of mismatch. A test should check that confirming a customer stop puts the custom time into `customTime` and leaves the existing type unchanged.